TopicListActivity can crash during setup when no topic list fragment ends up being created. This happens especially after the activity is recreated from saved state. The activity should tolerate a missing fragment and finish setting up without crashing, instead of dereferencing it or adding a null fragment.

The end of the setup method assumes topicListFragment is always non-null. When savedInstanceState is present, it merges the intent extras into that bundle and calls topicListFragment.setArguments on it. It then unconditionally calls ft.add with the fragment under TopicListFragment.TAG, and commits with commitAllowingStateLoss. The code before this point decides whether a fragment gets created, so some paths probably leave the reference null, for example when a fragment already exists after recreation. In those cases setArguments throws a NullPointerException, and add is handed a null fragment.

I'll guard both uses with a null check rather than restructure the earlier creation logic. That keeps the change small and leaves the non-null path exactly as it is. The transaction is still committed even when nothing was added; I should check that an empty commit is harmless. A test should recreate the activity along the path where no fragment is built and confirm it doesn't crash. It should also confirm that a normal launch still adds the fragment with its arguments.